The ad holder classes in this module still import the old support-library RecyclerView and route their "开始下载" toast through an unclear helper, k_2.a. The module should build against AndroidX RecyclerView and show the download toast in the ordinary Android way, so the code is readable and compiles cleanly.

Right now YiDianInfoAdMultyPicHolder extends RecyclerView.ViewHolder imported from android.support.v7.widget. When the user taps while the creative text reads "立即下载", it builds a Toast and passes it to k_2.a from e.j.a.a instead of showing it directly. It then sets the text to "下载中". The k_2 name tells me nothing, and keeping that import ties the holder to a class whose purpose is unclear. Since the rest of the holder package is moving to androidx.recyclerview.widget.RecyclerView, this file has to move too, or the ViewHolder type will no longer match what the adapters expect.

I switch the import and replace the wrapper call with a plain Toast.makeText(...).show(). The text, the LENGTH_LONG duration and the label change stay exactly as they are. The sibling holders, BigOnePic and SmallOnePic, get the same edit, and the other holders need their RecyclerView imports updated. The android.support.annotation.NonNull import is left alone for now; whether it should also move to AndroidX still needs a look. A test should confirm that the holder binds inside an AndroidX RecyclerView. It should also confirm that a tap on "立即下载" shows the toast once and changes the label to "下载中".